The network code in HttpEngin hardcodes its timeouts (5000 and 10000 ms) and checks status codes against the bare number 200. Similar literals appear in other HTTP code, such as raw parameter-name strings and 200 checks in the cookie retrieval task. Timeouts should be configurable in one place, and the code should use named HttpClient constants so that intent is clear and values stay consistent.

Today getInfo builds a BasicHttpParams, sets a connection timeout of 5000 and a socket timeout of 10000 directly as literals, executes a GET, and reads the body only when the status code equals 200. If the status is anything else, strResult stays empty and new JSONObject("") throws a JSONException, which the method already declares. I won't change that behaviour. This is a cleanup, not a fix. The timeouts are magic numbers tied to this one class, so tuning them means hunting through network code. I'll read them from SystemConstants as CONNECTION_TIMEOUT and SO_TIMEOUT. That class needs those fields, and they should probably hold the current values so behaviour doesn't shift. For the status check I'll use HttpStatus.SC_OK from HttpClient rather than a project constant, since the library already names it.

I'll also drop the temporary result variable and return the JSONObject directly. The same treatment applies in RetrieveCookieTask. There the raw "http.protocol.allow-circular-redirects" and "http.connection.timeout" strings become ClientPNames.ALLOW_CIRCULAR_REDIRECTS and CoreConnectionPNames.CONNECTION_TIMEOUT, and its 200 check becomes SC_OK. Its 10000 timeout stays as it is. A test should pin down that getInfo still parses a body returned with 200, and still throws JSONException for a non-200 response. It should also check that the timeout params on the client match the SystemConstants values.